The win checks in PrimaryStaticHelperGenerator can read past the end of a board row. Their bounds test uses a smaller column offset than the farthest cell they access, so pieces near a row's right edge can trigger an out-of-bounds error. The checks should stay inside the board and still report wins correctly.

On the 807-wide board, the loop guards with j + 296 < 807 but then reads board[i][j + 267] and board[i][j + 342]. For any j where j + 296 is in range but j + 342 is not, the guard passes and the read falls off the row. The 965 check has the same flaw: it guards with j + 105 but reads up to j + 769. The guard constants don't match either offset, so they look like leftover values.

The fix is to guard on the largest offset actually read: 342 in the first case and 769 in the second. That bound also covers the smaller offsets, 267 and 271. Using the largest offset drops only cells that could never complete a pattern, so no real win is lost. A row-length check would also work, but matching the existing guard style is simpler. Other similar checks in this class probably deserve the same scrutiny. Tests should place the player's piece at the last j that passes the new guard, expect no exception, and confirm that a valid pattern is still detected.